The car comparison screen keeps the horizontal scroll views it registers for synchronized scrolling even after its view is torn down. Stale views pile up, are still scrolled together with live ones and hold on to old layouts. They should be released when the view goes away, without disturbing views other screens registered.

Right now each CHScrollView the fragment creates goes into scrollViews, right after a loop over the views already in that list, probably to line up their scroll positions. Nothing ever takes them out. scrollViews probably lives longer than the fragment's view, since it may be shared or static; I still need to check that. If it does, every view destruction and recreation leaves dead scroll views behind. They keep receiving synchronized scroll calls and keep their view hierarchy alive.

Clearing scrollViews outright in onDestroyView is tempting, but if the list is shared it would also drop views that other live instances registered. So I'll record in a private per-instance list the views this fragment adds, and in onDestroyView remove just those from scrollViews and clear the private list, before calling super. If the view is created again, the new views are tracked afresh. A test should destroy one fragment's view and check that its scroll views are gone from scrollViews while another instance's remain, and that recreation does not duplicate entries.